The test for the outside-invoice-system query in OutsideSystemsDefaultsJobsTest sends and checks upper-case field names such as F_LRR and F_CODE. The web layer's JSON does not use those names, so the test does not reflect what real callers see. It should send and assert the names the service actually uses.

The test posts a map with keys F_LRR and F_FPHM to qryExtSystemsInvoiceList. It then reads F_CODE and F_BODY from the response. The request and answer types probably have upper-case fields with an F_ prefix. Jackson derives property names from getters, so it probably lower-cases the leading part and turns these into f_LRR, f_FPHM, f_CODE and f_BODY. With the current keys, the inputs are probably ignored on binding. Likewise getString("F_CODE") finds nothing, because the body carries f_CODE. The test either fails or checks nothing useful.

I could force upper-case names on the types with annotations, but that would change the production contract just to suit a test. So I'll write the test in the names the web layer actually produces, and add a short comment saying why they look odd. The checks stay the same in substance. I still expect status OK and respCode "0000", then f_CODE equal to "0" and an empty f_BODY array. Those last two only hold if the names match, so they confirm that the naming is right.